The landscape quotation-detail test builds V3QuotationDetailHorizontalActivity while Robolectric still uses portrait qualifiers. It also takes the "q5-landscape" screenshot right after clicking the K-line button, before the chart has settled. The test should run the horizontal screen in a real landscape configuration and capture its settled state.

Right now the test opens V3QuotationDetailActivity in portrait, clicks change_btn, and builds V3QuotationDetailHorizontalActivity from the next started intent. The environment's qualifiers are never changed, so the horizontal activity probably inflates portrait resources and renders with portrait dimensions. That makes the screenshot and any orientation-dependent layout checks misleading. I'll set RuntimeEnvironment.setQualifiers("+land") before building the landscape activity. That way the portrait activity keeps its configuration and only the new activity gets landscape. Applying the qualifier earlier would change the portrait setup.

After clicking kl_btn, the following TradeLogin.await(() -> true) returns at once, so it gives the K-line view no time to draw. I'll add a Thread.sleep(1000) after the click so the "q5-landscape" shot shows the chart, accepting the cost of a fixed wait. Whether the test method already declares the checked InterruptedException still needs a check. The existing assertFalse(landscape.isFinishing()) stays as the final check.